When the news detail body fails to load with a non-zero errcode, the screen shows a "正文数据加载失败" toast but the loading indicator stays up and the user has no way to try again. It should hide loading and offer retry, as transport failures already do.

Right now `onFailed` splits on two cases. When `code` is non-zero it shows an error toast, calls `activity.hideLoading()` and offers retry. When `errcode` is non-zero it only calls `TPToast.showToast` with the text message. It never hides loading and never shows the retry layout, so the page hangs on a spinner with no recovery path.

I'll keep the text toast for the errcode case, because it tells the user something different from the transport error toast. After it, I'll mirror the transport branch: call `hideLoading()`, then, if `activity.retryLayout` is not null, make it visible and attach the same `News2DetailsFileActivity$2$1` click listener. I'm reusing that listener so both paths retry the same way rather than adding a second retry path. The null check on `retryLayout` stays because the layout may be missing. I'll also update the comment above the branches. A test should check that an errcode-only failure hides loading, shows the retry layout, and triggers a reload when tapped.